The FCM token listeners in the callbacks package have names that don't say which screen they serve: numbered ones for the register and splash screens, and a reset-password one that doesn't mention FCM. The country search watcher is also vaguely named. Consistent, screen-based names are wanted so readers can tell which callback belongs where.

Each screen registers its own completion listener on FirebaseInstanceId's getInstanceId task. ResetPasswordActivity uses ResetPasswordTokenListener, RegisterActivity uses FcmTokenListener2, and SplashActivity uses FcmTokenListener3. The numbered names hide which activity each one is tied to, even though each takes a specific activity in its constructor. The reset-password name drops the "Fcm" that the others carry. I'll give all three the same screen-plus-FcmTokenListener pattern, and rename TrimmingTextWatcher in RegisterActivity after its job as the country search watcher. I'm not merging them into one generic listener, because each calls a different static setter on its own activity.

This is a pure rename, so onComplete must stay the same in every class: log a warning on failure, throw if the token is null, pass the token to the activity, save it under ApiConfig.getFcmTokenKey(), and log it. The reset-password listener hands the token to ResetPasswordActivity.setEmail, which is unclear and needs a separate look. Every import and constructor call has to follow the new names, and I'll grep for any other references. A test should confirm that each activity still builds and that each listener still stores the token under the FCM key.